When the server refuses the stored session while the app is connecting, nothing visible happens. An analytics error is logged, but the user stays stuck on a screen that can no longer talk to the server. Instead, the user should be taken to a screen where they can sign in again, for example with a texted code, or clear the app and start fresh.

Today, when MykiPresenter sees a failed socket authentication reply, it only sends an error to analytics. MainActivity has no way to learn of it. The presenter cannot navigate itself, so I'll have it post an OpenFragmentEvent carrying the clear-or-sign-in fragment. MainActivity will subscribe to that event on the main thread and hand the fragment to goToFragment in R.id.content. The activity registers with eventBus in onStart, next to mainPresenter.bindView, and unregisters in onStop, next to unbindView.

The event must be sticky. The refusal can arrive while the activity is stopped or before onStart has registered it, for example right after unlocking from the lock screen. A plain post would be lost in that case. Because it is sticky, the handler removes it with removeStickyEvent before navigating, so the screen doesn't reopen on every later onStart.

The tests should seed a stale token, unlock, and wait for the "Sign in again or clear the app" text. One test then follows "Send me a code" and expects a new token to replace "stale" and the code screen to go away. Another presses "Clear the app" and expects the user id to return to 0.